The product detail screen's Robolectric tests cover loading, the gallery and the stock buttons, but several things a shopper does on that page are untested. Nothing checks the favourite heart for guests or members, the share payload handed to Umeng (title, description, first image, product URL, and the referral id for members), the store, review and consultation links, the customer-service chat (login for guests, the Meiqia conversation for members), or the cart button returning to the main screen's cart tab. I want tests that pin down each of these behaviours, so that regressions in this high-traffic page get caught.

ProductDetailActivityTest already has an `open(productId)` helper and a `text` helper, and it uses `AppRun` to launch activities, log in, settle pending work and post to the fake shop server. The existing tests end with the stock raise/reduce check. The heart, share, link, chat and cart buttons on the page have no coverage. Those are the places where the guest and member paths split and where the page hands off to outside SDKs, so they are the likeliest to break without anyone noticing.

For favourites, I open product "6" as a guest and tap `favoriteButtonView`. I expect a `UserLoginActivity` intent and the "请先登录" toast. Then I log in and feed `RESULT_OK` back through `receiveResult`, which should make the page reload with the session. Tapping again should toast "收藏成功" and select the heart. I don't trust the UI state alone here. I also post to "Favorites" with the session and check that ProductId 6 appears, then that it disappears after the second tap, which toasts "取消收藏成功". I build the favorites query string after `AppRun.login()`, because that call is where the token comes from.

For sharing, I can't inspect a real share sheet, so I rely on `UMServiceFactory.getLastShare()` to expose what was handed to Umeng. The first entry should be a `WeiXinShareContent` carrying title "碎花连衣裙", content made of the description plus the target URL, and the first image under /Storage/product. Every platform's media should carry the same target URL. I loop twice. The first pass runs as a guest with the plain ProductDetails.aspx URL. Then I log in and run the second pass, which expects `&ReferralUserId=1` appended. That covers the referral edge case without a second test method.

The links test checks that the store, comment and consult text views each start `WebViewActivity` with the right `webTitle` and `webUrl`. The store link has no title, so I expect null there. Comments and consultations share the same consultations URL, ending in an empty SessionId for a guest. I record that as current behaviour, not as a goal. The chat icon `img_console` must be visible. As a guest it should route to login with the same toast. After login it should open `MQConversationActivity` showing the member name "张三".

The cart button is the awkward one. `goCertButtonView` starts `MainActivity`, but in a real app that intent reaches the already-running main screen through `onNewIntent`. Robolectric won't do that by itself. So I launch `MainActivity` before opening the product page and keep a reference. Then I use an `Instrumentation` to drive pause, `callActivityOnNewIntent` and resume myself. I assert the "page3" fragment is a `TabCertFragMent` and is visible, and that "page1" is hidden. Asserting visibility, rather than just that the fragment exists, is what proves the tab actually switched.

This needs new imports: `assertFalse`, `Instrumentation`, `TabCertFragMent`, `MQConversationActivity` and the Umeng share classes. It also probably needs the test doubles behind `getLastShare` and the fake server's Favorites endpoint to exist; I'll confirm both. The new coupon and consultation tests reuse `open` and `text` statically, so those helpers must stay accessible from other classes in the package.